The shared color constants use single-letter names like `n`, `e`, `d`, `c`, `k` and `h`, and the illustration helpers are called `e` and `f`. Nobody reading a screen can tell which color a text or icon gets without looking up the table, and comments that cite these letters say nothing. Please give the colors and illustration helpers names that describe their role, and update every screen that uses them. What gets drawn must not change.

In the settings screen, the clear-data row tints its icon with `ColorValues.n`. The about row tints its icon with `ColorValues.e` and reuses that value for the description line. The "IndiKey 1.3" title is drawn in `ColorValues.d`. The other screens use the same constants in the same way. `d` is the main text color for headings, titles and icon-row text. `e` is for body and secondary text. `c` fills the voice-note box. `k` labels the onboarding button. `h` is the setup-complete tint. `n` is the color of the "Clear all" label. So I'll call them `ink`, `secondaryText`, `paper`, `actionLabel`, `accent` and `error`. On `ColorPalette`, `e` and `f` draw the mode and accessibility illustrations, so they become `modeIllustration` and `accessibilityIllustration`.

Another route would be to keep the letter fields and add named aliases next to them. That would leave two names for every color, and comments would keep citing the letters. A plain rename is cleaner. The values themselves stay the same, so every screen renders exactly as before. The declarations in `ColorValues` and `ColorPalette` have to change as well. Comments that name the old fields need updating too, such as the one in `OnboardingContent` about `ColorValues.n` and the one in `VoiceNoteContent` about the error text reusing `d`. Any other callers probably exist and still need a search. A compile check catches references I miss. A screenshot or value test should confirm that each renamed constant still holds the same color value.